The workout volume graph callback and its sibling API callbacks report to the listener through event-style method names (like onWorkoutVolumeGraph and onRequestFailed) that no longer fit the listener contract the screens implement. The callbacks should report through that contract's method names, keeping behaviour and endpoint tags unchanged.

Today the callback sends the parsed graph to host.listener.onWorkoutVolumeGraph. It does this after round-tripping response.body().getData() through Gson into WorkoutVolumeGraphDO. Failures reach host.listener.onRequestFailed("exercise-graph/") from three places: the non-success branch, the catch block, and onFailure. The listener is being moved to show-style and navigation-style methods, so the success path should call showWorkoutVolumeGraph and every failure path should call navigateTo with the same "exercise-graph/" tag. All three failure calls have to change together, or the class won't compile against the updated listener.

A thin adapter that keeps the old names would only spread the inconsistency. The other callbacks (child form, physio form, customer profile) get the same treatment, and the listener interface and its implementers probably need a look as well.

I'm leaving the parsing and the catch-all as they are. A test should check that a successful response passes the parsed object to showWorkoutVolumeGraph. It should also check that a non-success response, a thrown exception such as a null body, and onFailure each call navigateTo("exercise-graph/") exactly once.